Message dialogs across the codebase pass `(JFrame) null` as the parent to `CL_OptionPane`, and some also cast the message to `(Object)`. These casts are noise and keep otherwise unused `JFrame` imports alive. Calls should read cleanly, with identical behaviour and unchanged dialogs.

In this class the only use of `JFrame` is the cast in the `CL_OptionPane.showMessageDialog` call that shows translation 122 before `System.exit(0)`. Passing a plain `null` as the parent should pick the same method and give the same ownerless dialog. Once the cast goes, the `javax.swing.JFrame` import is dead and can go too. The same pattern appears in the upgrade thread, the transcoding thread, the video and GIF dialogs, the translations loader and the sound class, so I am cleaning them together. In those files I also drop redundant `(Object)` casts and `getText().toString()` calls.

The one risk is overload ambiguity. If `CL_OptionPane` has several `showMessageDialog` or `showConfirmDialog` variants whose first parameter types differ, a bare `null` could fail to compile or bind to a different method. I still need to check its signatures. The file must compile, and the dialogs should still appear unparented with the same text, title and message type.